Amounts in checkout and on the home payment page show forced decimals, such as "₹10.00" cashback or a Paytm balance of "₹250.50". Elsewhere the bill shows whole rupees like "Pay ₹225". Please show amounts without trailing zeros, so ₹10.00 reads ₹10 and ₹250.50 reads ₹250.5. Prices should look the same on every screen.

Right now the star-savings cashback line in the checkout fragment reads "You will get ₹10.00 cashback on this order", and textViewPaytmValue shows "₹250.50". The bill rows and the slide button already print whole amounts like "TOTAL 225" and "Pay ₹225". So the wallet and cashback views probably go through a different formatter with a fixed two-decimal pattern. I want one amount format that drops trailing zeros: ₹10 for a whole value and ₹250.5 for a single significant decimal. I don't want to patch each TextView by hand. The Paytm value shows up both in the merged checkout fragment and on the home activity's payment page, so fixing the shared formatting covers both.

The tests in this checkout test class should pin the exact strings "You will get ₹10 cashback on this order" and "₹250.5", and HomeActivityTest should assert "₹250.5" the same way. PlaceOrderTest's order-complete message also changes, from ₹198 to ₹190. A trailing-zero change alone would not do that, so I still need to look at what drives that amount before I settle on the expected value. I also need to check fractional values such as .05, so that they keep their needed digits.